Several spots in the channel class use cryptic local and parameter names: single letters and abbreviations such as `tN`, `s`, `ulevel`, `a` and `b`. They appear in the pay-success callback, the debug-report callback, the register-level reporting and the probabilistic reporting helper. A reader has to trace each one to learn what it holds: a trade number, a response code, a target level, a random roll or a threshold. I want these renamed to descriptive names so the payment and reporting logic reads clearly. Behaviour must stay exactly the same. This is only about making the code easier to maintain and review.

In `onPaySuccess`, the callback casts its object argument to a string `tN`. It uses it to look up the local order through `BGOrderManager` and passes it to `setPurchase` as the transaction identifier, so it is the trade number. In the `chQuickDebug` listener, `s` is compared with "200", so it is a response code. In the register path, `ulevel` holds the trigger value parsed from the report config. The Chinese comment already calls it the target level, and the code checks `level >= ulevel`. In `isReportWithRate`, `a` is a random integer from `nextInt(10)` plus one, so it runs from 1 to 10. `b` is `(int)(10 * rate)`, and the helper returns true when `a <= b`. So `a` is a roll and `b` is a threshold.

I will rename them `tradeNo`, `code`, `targetLevel`, `roll` and `threshold`. I am keeping this strictly to renames. The code suggests other cleanups: the if/else that returns true or false could collapse to a single return, `Integer.valueOf` could become `parseInt`, and the "200" comparison could be flipped to guard against null. Each of those changes semantics or at least the review surface, so I am leaving them for a separate change. The renamed identifiers are all locals or listener parameters. Renaming a parameter in an overriding method does not affect the override, and nothing outside each method can refer to these names. I have to catch every use inside each scope, including the log string concatenation and the `setPurchase` argument. Those are all within the same blocks.

No callers need updating. A test for `isReportWithRate` should still pin down the boundaries: a rate of 0 never reports, a rate of 1.0 always reports, and intermediate rates report roughly in proportion. The register path should still fire only once `level` reaches the configured target.